The breathing screen and its time picker are hard to read because several names say nothing, or the wrong thing, about what they hold. The upload of practice time is called "load record". The finish label in the title bar is "rightText2". The music lookup takes a "url" that is really a fragment matched against local file paths. The picker's wheel entries are called "names". Anyone fixing the time reporting or the music lookup first has to reverse-engineer these. The names should describe what each thing does, and the screens should behave exactly as they do today.

The breathing activity works, but its names get in the way. `loadRecord(int time)` does no loading. It calls `UserApi.reportLearnCount` with the time in seconds and type 2, which reports practice time to the server. It is called in three places. `initLoadingDialog` passes the full preset `minutes * 60`. The close path passes the countdown's elapsed seconds when `minutes` is 0 and the preset length otherwise, inside a try/catch so the screen still closes. Someone reading those call sites would expect a fetch. I will rename it `reportLearnTime`, which says what it sends.

The music helpers mislead in the same way. `findMusic(String url)` compares no URL. It walks `offlineMusicPaths` and takes the first path that contains the argument, and the doc comment already calls that argument a key. `playBackgroundMusic(String url)` just passes it through. Both parameters become `key`, matching the comment and the `contains` check, so nobody tries to pass a real URL.

The rest is smaller. `rightText2` holds `R.id.tv_right`, the finish label in the title bar, so `finishText` fits. In `onResume`, the value read from the `breathe_per_time` pref is an option handed to `applyDurationOption`, not a "time per time". I will call it `durationOption`, matching the method name. In `initViews`, the blur view's touch lambda names its parameter `view1` for no clear reason, and `view` is enough. In the time picker, `names` is the list of wheel rows parsed from `min.json`, so I will rename it `timeOptions`. The comment that says the parse must run before `setItems` because it replaces the list will need to name the new field.

I am only renaming, not restructuring. I could merge the two `reportLearnTime` branches or tidy the music lookup, but that would change behaviour that other parts of the app may depend on. That includes recording 0 seconds when `minutes` is 0 on the `initLoadingDialog` path, which a comment already points out. Those changes deserve their own review. The pref keys `breathe_per_time`, `breath_type` and `breathe_time_pos`, the view ids and the report arguments all stay as they are, so stored settings and the server call are unaffected.

Before finishing, I need to check every use of the old identifiers. `onClick` probably dispatches on view ids rather than on the `rightText2` field, but I need to look. Any other reference to `loadRecord` or `findMusic`'s parameter inside the class also has to follow. All of these are private members, so nothing outside the two activities should break. A full build will confirm that. I will also search for comments that still mention the old names.

No new behaviour means no new test logic. What should still be pinned down is that reporting is unchanged. With `minutes` above 0, closing or sharing reports `minutes * 60`. With `minutes` at 0, closing reports the elapsed seconds. A music key still picks the first offline path that contains it, and returns a `Music` with no offline path when nothing matches. The picker should still show the `min.json` rows and restore the saved wheel index.